Several party and live-element protobuf message classes, LiveElementNotice among them, offer no static way to decode a message from raw bytes or a ByteString. Callers that receive these payloads need a direct parse entry point on each message type so they can deserialize them.

LiveElementNotice extends GeneratedMessageLite and holds a DEFAULT_INSTANCE, but it exposes no static parseFrom of its own. Code that gets a notice payload over the wire has to reach into the generic GeneratedMessageLite helpers itself or go through some other roundabout path. The same gap exists across the sibling messages: LevelInfo, PartyInfo, PartyRankList, PartyRoomInfo and others. I want each of them to offer the usual parseFrom(ByteString) and parseFrom(byte[]) overloads.

The simplest approach is to delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). That reuses the runtime's own parsing and its InvalidProtocolBufferException behaviour rather than hand-building a parser. I fully qualify the ByteString and exception types so no imports are needed here. In LiveElementMessage I need to check that the new overloads don't clash with its existing parseFrom. A test should round-trip a notice with a title through toByteArray and toByteString, and should expect InvalidProtocolBufferException on malformed bytes.